The tangram board code works with piece shapes through a class named `a_2`, whose name is unclear. It sits under a `kotlinx.coroutines.internal` import even though it has nothing to do with coroutines. Its fields are called `a`, `b` and `c`, and callers keep casting the shape array and the cell array. Hit-testing, placement and button positioning are therefore hard to read, and comments have to explain which letter means what. I want the shape type to live with the other puzzle types and to have descriptive member names. Game behaviour must not change.

Today `PuzzleBoardView` takes a shape with `((a_2[]) piece.pieceSet.shapes)[piece.index]`. It uses `shape.a` as the column count and `shape.b` as the row count. It reads cells through `((int[]) ...c)[x + shape.a * y]`. Those dimensions feed five places: the random placement of loose pieces off the board, hit rectangles for loose pieces, hit rectangles for pieces already on the board, the colour write-back loop, and the centre used for the rotate buttons. The cell array drives the solid-cell check, which counts only cells equal to 5. It also drives the colour write-back: an empty board cell takes the piece value, and a filled cell becomes 5 when `a_2.a` accepts the pair.

The real problem is naming and typing, not logic. Every reader has to remember that `a` is columns, `b` is rows and `c` holds cells stored row by row. The casts add more noise. The test code already indexes `shapes` and reads `shape.c[cell]` without casts, so the casts are probably redundant. I still need to check how `PieceSet.shapes` is declared before I rely on that.

One option is to keep `a_2` and add more comments or local aliases, as `Piece` already does with `columns` and `rows`. That fixes one call site at a time and leaves the odd package import in place. I would rather give the type a proper home and name: `PieceShape` in the `puzzle` package, next to `PieceSet`, with fields `columns`, `rows` and `cells`. The static pair check becomes `PieceShape.halvesFill`, which says what it tests, namely whether two half-cell codes together fill a cell. With `shapes` typed as `PieceShape[]` and `cells` as `int[]`, all the casts can go.

Nothing about the arithmetic should change. The `Math.max(..., 1)` guard on `nextInt` stays, and so does the limit of 1000 placement attempts. The fill value 5 and the row-major index `x + columns * y` stay the same. I need `halvesFill` to keep exactly the old argument semantics, including how argument order is treated, because `BoardLoader.canPlace` calls it with the existing colour first while the write-back here passes the piece cell first. The comment in the write-back loop that names `a_2.a` has to name the new method. The comment in `Piece` that still talks about shape `a`, `b` and `c` needs a look too.

The same import and field renames are needed across the codebase: in `Piece.renderBitmaps` and `getCenter`, in `BoardLoader.canPlace`, in `PieceSet`, and in both test classes. Whatever loads shapes from puzzle files also has to build the new type. I'll search for any remaining reference to `a_2` or to `kotlinx.coroutines.internal` so that nothing still compiles against the old class.

Tests should pin down the behaviour that must survive the rename. `BoardRulesTest` should keep asserting that `halvesFill(2, 3)` and `halvesFill(9, 6)` are true, and that `(2, 6)`, `(3, 9)` and `(5, 2)` are false. It should also keep checking that pieces which `canPlace` accepts can be laid out using `columns` and `cells`. `BoardTest` should keep checking that all seven loose pieces start outside the silhouette rectangle. It should also keep finding the first solid cell via `cells` and `columns`, which keeps the drag hit-testing tied to the row-major layout.